Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 17 or 11. The numbers say nothing about which Android release is meant, which makes the checks hard to read and review. Each check should name its API level while behaving exactly as it does now.

In CommonCleanNoNeedSelectActivity, the reveal animation's listeners hide R.id.adviewresult on start and show it again once the result Lottie animation plays. Both happen only when SDK_INT is at most 22. That literal is the last release before Marshmallow, which is Build.VERSION_CODES.LOLLIPOP_MR1. Swapping in the named constant leaves the `<=` comparison and the outcome unchanged on every device: level 22 and below still hide and re-show the ad, and 23 and up do not. I keep the inclusive bound and do not rewrite it as `< M`. That form would mean the same thing, but it reads differently from the existing comments, which say "22 and lower".

The same pattern appears elsewhere. ShowBigFileActivity and ShowClipBoardActivity share the 22 check. The Honeycomb, ICS, Jelly Bean and JB MR2 checks in the fullscreen setup of BaseActivity, EmptyActivity and ImagePreviewActivity also use literals. AppTask and ImagePreviewActivity have isDestroyed guards written with 17. The bare window feature 1 should become Window.FEATURE_NO_TITLE. Nothing here changes behaviour, so no new test is needed. A build plus a quick look on one device below 23 and one at 23 or above would confirm the ad visibility still toggles as before.